The query that watches the current shift for a device returns the wrong employee. When a device has an open shift, the employee_id comes back empty or wrong because the lookup matches against the wrong field. I want it to report the employee on that device's open shift, so the UI shows who is on shift.

In ShiftDao, selectCurrentDeviceShiftObservable picks the row with the given device_id and a null closing_at. When that row's employee_id is not null, a subquery fills in employee_id. The subquery, though, filters on employee_id = :deviceId, which compares an employee id to the device string. It will almost never match, so the column comes back null or belongs to some unrelated shift. Otherwise the query returns 0.

The fix is to make the subquery use the same condition as the outer query: device_id = :deviceId and closing_at is null, limit 1. Then it reads the employee from the device's open shift. I'm keeping the CASE and its 0 fallback. I'm not rewriting the query as a plain column select, so the change stays small and the LiveData<List<Shift>> contract is untouched.

Edge cases: if a device has several open shifts, both queries pick with limit 1 and have no ordering, so the chosen row is arbitrary. A test should insert an open shift for a device that has a known employee and check that this employee comes back. It should also check that a device with no open shift returns an empty list.